The gallery slider's ad holder keeps its ad map with nullable ad views, while the slider adapter passes in a map of non-null ad views. These ad map types should line up, so the adapter can hand its map straight to the holder and the holder never has to handle null ad views.

Today GalleryAdViewHolder declares adMap as a mutable map from Int to nullable AdManagerAdView, and loadDFP takes that same nullable-valued type. GallerySliderAdapter, which is changing alongside, now holds a MutableMap<Int, AdManagerAdView> and assigns it to holder.adMap directly instead of going through setAdMap. Kotlin's MutableMap is invariant in its value type, so a map of non-null views cannot be assigned to a property typed with nullable values. I am making the holder's property and the loadDFP parameter non-null so they match the adapter. Keeping the map mutable matters because the holder probably stores loaded views back into the map the adapter shares.

Other call sites that build or pass this map, such as the gallery fragment that constructs GallerySliderAdapter, still need a look to make sure they supply the non-null mutable type. Any code in loadDFP that checks map entries for null can probably be simplified, though a key that is absent still returns null from get. A test should confirm that a view loaded for a position is reused on rebind.